Every Robolectric screen test in the app repeats the same setup and teardown: a BackendServer field, a @Before method that signs in through HomeStart, and an @After method that stops the backend. The copies drift in naming and are easy to get wrong when new tests are added. Each test class should state the signed-in start once, optionally with a user, and get cleanup automatically.

Right now CalendarJobsTest keeps a private BackendServer field. Its @Before method assigns it from HomeStart.signIn() and then calls HomeStart.choose("1001", "/5/"), and its @After method calls HomeStart.stop(backend). The other screen tests repeat the same pattern, with only small differences. SaltoAccessTest signs in with "jordan@example.com", and RoutineScreensTest names its setup method start. I want HomeStart itself to be a JUnit rule, declared as a public final @Rule field. The rule signs in before each test and stops the backend afterwards, even when the test fails. A constructor argument carries the user's email when a test needs a specific one. A base class would also work, but these test classes extend no superclass now, and a rule composes better.

Tests still call backend.something, so HomeStart exposes the running server as a static backend that the tests import statically. That only holds while one test runs at a time, which probably matches how Robolectric runs these. The calendar test's choose call has to happen after sign-in. Rules wrap @Before methods, so I keep that call in a smaller @Before. Every test class here gets the same treatment, and HomeStart needs the rule's apply logic plus the static field.